In ProjectApprovalPlugin, the local variable holding the loaded pmbs_spvprop record is named superViableProp. The name does not match the entity it holds, which makes the configurable check and its tip harder to read. It should be renamed to follow the entity's own naming. Behaviour stays the same.

The method loads the spvprop record with BusinessDataServiceHelper.loadSingle, using the system bill's primary key and the entity "pmbs_spvprop". It reads the "configurable" flag. If the flag is false, it formats the ProjectApprovalPlugin_18 message with the name of the record's "sysbill", shows a tip notification, and returns. The logic is correct. The problem is the variable name superViableProp, which expands the abbreviation into words that are unclear and match neither the entity key nor the comment above it. The comment already calls it "the spvprop record". I'll rename it to spvProp so the code, the comment and the entity key all agree.

The variable is local, so only two other places use it: the getBoolean call and the getDynamicObject("sysbill") lookup in the message. Both take the new name. Nothing outside the method refers to it, so nothing else changes. The load, the condition, the resource key and the early return are untouched. No new test is needed. Existing coverage of the non-configurable tip path should still pass with the same message.